The dashboard business-analysis screen carries redundant casts where it reads service output into lists. Other dashboard screens have the same kind of noise. The casts clutter the code and draw lint warnings, and I want them gone with no change in behaviour.

In DashboardBusinessAnalysis_Activity, two response handlers cast `outputres.getOutput()` to a list type before assigning it. The first goes into `billSummaryList` as `ArrayList<BusinessAnalysisList>`. The second goes into `labNameList` as `ArrayList<FacilityTypeListModel.OutputBean>`. The removal only compiles if the response models' `getOutput()` already returns those exact generic types, so that needs a quick check. If it does, the casts do nothing at run time and only trigger redundant-cast warnings. Deleting them is cleaner than suppressing the warning. Retyping the variables is not needed either.

The same cleanup belongs in the related dashboard activities. That covers the `BarData` cast on chart data, the `OnRefreshListener` cast on a lambda, a pojo cast on a typed list element, and `(int)` casts on `getInt`. The `size() > 0` checks and adapter setup stay as they are. A compile plus a smoke load of each screen is enough to confirm nothing changed.